The ad code is split between two managers. Callers in the ad package (VIP state, rewarded series, app-open and rewarded callbacks, and Java continuations) expect one AdManager that holds both the remote placement config and the on-screen ad state. Today AdManager only covers the config fetch side, so calls such as the VIP slot refresh, container checks and activity tracking have nothing to reach. I want one AdManager that also owns the activity references, the ad containers and their loading state. VIP changes should then clear or refill every ad slot, and unfilled slots should collapse instead of leaving empty space.

Right now AdManager holds the config side. It has a SupervisorJob scope, a main-thread Handler, a copy-on-write listener list, a batch fetch that builds the ad-center URL from the server base, and dispatchListeners. Other code expects much more. VipAdState posts AdManager.onVipChanged to mainHandler, and it is now also calling AdManager.onVipStateChanged. RewardedSeriesManager reads getAdsFor and getFallbackAds. ResultContinuation is Java and reaches AdManager.INSTANCE.fetchActiveBatch. The rewarded and app-open callbacks take an AdEventTracker, and the rewarded callback also takes an AdManager. The placement side they need has no home in this object, and that is why references such as onVipChanged and onVipStateChanged fail.

I am putting that state into this object and not keeping a second manager with forwarders. Keeping two would mean two places that can disagree about the config and two handler instances. The callers are already written against AdManager, so one object is simpler. Java code reads fields directly, so I am marking mainHandler and the new state with @JvmField and exposing instance. The batch fetch also has to use the names the config and client expose now, baseUrl() and sendWithRetry(url, null). I still need to check that sendWithRetry with a null body behaves the way fetchPanel did for a plain GET.

Containers go in WeakHashMaps keyed by ViewGroup: adSlots, containerStates, containerKeys and containerRows. A destroyed screen's views are then not kept alive by the manager. Each entry in adSlots and containerStates carries an AdLoadState with a weak activity reference, the placement and a lastLoadTime stamp. onVipChanged runs on the main thread. It takes a snapshot of adSlots under a lock and calls updateSlot on each container. updateSlot clears the container if its activity is gone or hasAds is false. It reattaches only if the slot is not loaded and no load is in flight, which it knows from containerKeys. hasAds combines adsEnabled, the VIP flag and a non-empty placement list, so a VIP user loses ads on every path.

attachAds refuses finishing or destroyed activities and stamps a fresh AdLoadState. It builds the unit list from each config's native and nativeBackup, plus the native fallbacks when config.force.globalUnitsEnabled is set. Blanks are dropped and duplicates removed. An empty list clears the container. loadNativeAd first checks isContainerValid, which needs the same activity identity and the same stamp. A late callback from an earlier attach or another screen therefore does nothing. Past the last unit it logs no fill and clears. clearContainer is the single end for every failure. It drops the held ad, removes the views and the map entries, and sets both the container and its registered row to GONE, so list rows collapse. markContainerShown does the reverse and makes the container and row visible.

The object also gathers the full-screen state the callbacks write. That covers the loading flags for interstitial, rewarded and app-open, the app-open generation stamp and timestamps, the preloaded interstitials, and the counters for the picker and outside launches. onActivityClosed sets sessionVersion 2500 ms ahead when an outside launch was recorded. onAdsVersionChanged zeroes lastAttemptMillis and the config timestamp, so the throttle lets the next refresh through. networkOf maps "/" paths to ADX, "ca-app-pub-" ids to ADMOB, and returns any other id unchanged.

Tests should pin down the following. hasAds is false while VIP is on. clearContainer leaves the container and its row GONE with no state left. isContainerValid rejects a different stamp or activity. attachAds with no usable units clears the slot. onVipChanged clears every registered slot once VIP turns on. Each networkOf branch should be covered too. I will also check that removing AdManager2 leaves no stale references in the files not yet updated.